The accessor for the shared fight/rig model on GameState is named getRenderCache, but the object it returns is the main world state, holding the rod, main line and sinkers, and it gets mutated. Callers should use a name that says this, so the code reads honestly and nobody takes the object for a disposable cache.

In this file the spool line endpoint and layoutBands both reach the FightController through GameState.getInstance().getRenderCache(). The object is not a render cache. It holds the rod, whose getLengthInt() sets the line endpoint, and layoutBands reads it to constrain band lengths. The name suggests something rebuildable from other data, which misleads anyone changing the rig. The fix is a pure rename of the accessor to getWorld() on GameState, with every call site updated in the same pass. I am not keeping a deprecated alias, because that would leave two names for one thing.

The null handling must stay as it is. layoutBands still falls back to the requested length when the controller is null, and only the comment wording changes from "render cache" to "world". The same goes for the null checks elsewhere in ConfigOverlay and ConfiguraView. The other call sites in CannaAct, ConfiguraAct, ConfigOverlay and ConfiguraView need the same update, and I still need to search the project for remaining getRenderCache references. No new test is needed beyond compiling and checking that layout behaviour is unchanged.